The test helpers that dump a loaded page's text and find a link by address stop short of the whole page. Records past the point they stop are never read, so text or links there go unseen. Page-level assertions need every record checked.

Both helpers in Phone loop over a PageState up to p.count. One calls PageView.readText through reflection with a third argument of 0. The other calls PageView.readTextAndStyle for each index. As I read it, p.count does not reach every record the page holds in p.bytes, so the later records are skipped. I'll bound both loops by p.bytes.length so every index the page's byte store can hold is visited. For the dump I'll also pass 2 instead of 0 as readText's last argument. The meaning of that int is unclear from here, so I need to check it in PageView before relying on it.

Going to p.bytes.length may reach indices that hold no record. Both loops already skip null results: the dump checks s != null, and link checks link != null and link[0] != null. Still, I need to confirm that readText and readTextAndStyle return null rather than throwing on such indices. A test should show that text beyond the old bound appears in the dump, and that link returns an index past it.